The AdMob banner code in this fragment uses unclear short names for the request type, the builder and the AdView calls. These do not match the public Google Mobile Ads API, so it is hard to read and probably does not build against the library. The code should build a test ad request for the emulator and a test device, load it, and destroy, pause and resume the banner with the fragment's lifecycle.

Right now the fragment imports a type called b_2 from the ads package and builds the request with com.google.android.gms.ads.d(), passing b_2.a and "TEST_DEVICE_ID" through calls named b and then a. It loads the result with adView.a(adRequest). The lifecycle overrides call adView.a(), b() and c(). With names like these nobody can tell which call loads, destroys, pauses or resumes. The fix is to use the documented names: AdRequest and AdRequest.Builder, addTestDevice with AdRequest.DEVICE_ID_EMULATOR and the "TEST_DEVICE_ID" string, then build(), loadAd, destroy, pause and resume. Reading the order of the chain, b_2.a probably matches the emulator constant, and the lifecycle mapping follows from which method each override calls.

The behaviour itself should not change. The null checks on adView stay as they are, because adView is set only in onCreateView. The existing call order around super also stays: destroy and pause happen before super, and resume happens after super.onResume(). The same pattern repeats in other fragments, such as CharlesLawPconstant, OhmsLaw and MassFraction, so those need the same rename to keep things consistent. Other callers of the old names still need a look. There is little to unit-test here. The main check is that the project compiles and that a test banner shows up on an emulator and survives a pause and resume.